The state-emitting task that handles three cases (the add-exercise form, the exercise form holder and the workout state) no longer fits the rest of the code. The action and consumer interfaces it uses now call their method invoke, and the add-exercise form content has a new type. I want the task to compile against these interfaces and types and to behave exactly as it does today.

Today `execute()` switches on `state`. In every branch it first runs `upstream`, reads `sourceValue`, casts the value and passes something to `consumer.accept`. For state 0 it casts to `AddExerciseState` and builds an `ExerciseContent.copy` of the content. That copy has `false` in the eighth slot, the inverted `checked` flag (read through a second `getValue()`) and mask 12287. State 1 forwards `exerciseFormHolder.form.value`. Every other state treats the source as a `WorkoutState` and forwards `data.value`. The method always returns `UnitValue.INSTANCE`.

Elsewhere, `ActionRequest` implementations and callers now use `invoke`. Consumers such as the `Callback` passed to `SelectionCallback` are called through `invoke`. The form content is `AddExerciseDialog`, which has its own `copy`. I could keep `execute` and add a bridge, but the surrounding code already calls `invoke` directly. A second name would only split the interface. So I rename the override, the upstream call and the consumer calls, and I switch the copied type to `AddExerciseDialog.copy`.

I keep the argument order, the `false` value, the mask 12287 and the double read of `sourceValue` unchanged, because this is only about names and types. The casts still throw on a mismatched source value, as they do now. Other implementers of `ActionRequest` and users of the old content type probably need the same rename, and I still need to check them.

A test should check four things:
- `upstream` runs before anything is emitted.
- State 0 emits a copy whose `checked` is inverted and whose other fields are preserved.
- States 1 and the default forward the wrapped values unchanged.
- The result is `UnitValue.INSTANCE`.